The backup action in ActionHandler's kind 1 still types its three state holders as the opaque pf1, while other handlers are being moved to Compose's MutableState. This makes the code hard to read and inconsistent with the rest. It should declare plainly what kind of state it reads and writes.

In kind 1, ActionHandler takes a launcher and three states from its fields. It casts the states to pf1 and uses only getValue and setValue on them. It checks whether the input is non-empty, copies that value into the stored state, clears the input and asks where to create the backup file. The name pf1 tells a reader nothing, even though the code only ever treats these values as observable mutable state. Many other handlers, such as QueryChangeHandler, StateSetter, ScreenActionLambda and the remembered states in BarcodeScanner and SettingsGroup, are being switched to androidx.compose.runtime.MutableState in the same way, so this class should match them.

I import MutableState and change the three casts to it. The launcher cast to ma1 stays as it is, since it is not state. This depends on the objects stored in second, third and fourth really being MutableState instances. Whoever constructs kind 1 probably passes remembered states, but that still needs checking. A test should confirm that a non-empty input is copied to stored and that the file prompt still opens.